When a UGI formation is made on this device and signed from its summary screen, signing does not work, because the formation was never stored. The signing step expects to find the message, its details and its links already saved. A formation built on the formation screen should be stored as a draft before it is signed, so that it signs the same way as a synced formation.

Today `runBlock` on the summary view model builds a `UgiMessageDto` from the model's message, items and receipts, then returns the XML for the KEP screens. It writes nothing to the repository. A formation synced from the server already has its row, details and links stored. One made on the formation screen exists only in memory. After the signature comes back, SignFormationUgiMessageScheduler runs its schema check and records the receipt from what is stored, so it finds nothing for this message.

I want the first commit's path, UgiMessageSaver with a FormationEvent, to persist it. I will not write rows by hand here. The guard is `getMessageWithDetails(obj.message.id) == null`, so synced formations, or a second attempt, are not saved twice. The details come from `journalEvent?.toFormationData()`. That needs a new mapper whose UGIs are the children of the formed UGI, and FormationUgiMapper now yields ExciseSummary. A test should go from the UGI tab through Add, pick an EO object and a UGI, press Next and sign, then check that receipt #1 is recorded and the worker is queued.